The generic request helper in RankApi does not type-check where it picks a response handler from T. The raw and message handlers are not accepted as executors for T, and the envelope handlers cannot work out T. It should build again, picking the same handler for each response type as before.

The reified helper assigns a `when (T::class)` to `val handler: RequestExecutor<T>`. `RawResponseHandler()` and `MessageResponseHandler()` are bound to their own result types, not to T. The compiler cannot tell that T is `HttpResponse` or `MessageResponse` in those branches, even though `T::class` matching guarantees it at runtime. The `DirectResponseHandler` and `UnwrapDataResponseHandler` constructors are generic. Their type argument probably cannot be inferred from the `typeInfo` value passed in, so I give `<T>` explicitly.

The sibling request functions cast the whole `when` to one executor type under `@Suppress("UNCHECKED_CAST")`. Here I cast only the two fixed branches, so the generic branches stay fully checked. Those casts are unchecked. They hold only because the branch is picked by `T::class`, and I need to check whether this file wants a suppression for them. `List<RankItemDto>` still erases to `List` and falls into the unwrap branch, as the comment says. Tests should call the helper with `HttpResponse`, `MessageResponse`, a `DataResponse` or `PagedResponse`, and a plain list. Each call should get the right handler and the right decoded value.